The shared timeline base class now has a Kotlin-style contract: the presenter, the adapter and the empty view are properties, the rec-event scene is a property, and several hooks have new names. PopularTimelineFragment still overrides the old method names and calls old accessors on the sort cache, the post cache and the scroll animator, so it no longer fits the base and the recommend feed breaks. The popular feed should work as it did before on the new contract: sorting, pinning a just-created post, paging cursors, share tracking and saved sort order.

Right now PopularTimelineFragment extends BaseTimelineFragment with a data source type, PopularTimelineDataSource, and a view holder parameter written as RecyclerView.g0. The meaning of that name is unclear. The fragment overrides getRecEventScene, getSortTypes, refreshAfterCreate, getDataSource, getAdapter, getEmptyStateView, getCursorDate, getPageToken and onSharePlatformSelected. It reads the selected post through getSelectedPostId() and the root through getRootContainer(). For caches it uses getter and setter methods: TimelineSortCache.getRecommendSort and setRecommendSort, sortTypeCache.getNewestSort, and PostTimelineCache.getLatestPost. In the new base, the presenter, the adapter and the emptyView are abstract properties, recEventScene is an open property, and selectedPostId and rootView are plain properties. The hooks are now getLatestPublishAt, getLatestPostId, getPopMenuItems and restoreCachedTimeline. None of the old overrides match the new base, so the fragment has to be moved over to it.

Most of the work is a one-to-one rename, and I want the behaviour to stay the same. The sort menu still offers RECOMMEND and HOT. The scene is still HOME_RECOMMEND. The publish-at cursor is still the first post's publishAt, or null when the list is empty, and the post-id cursor is still the last post's postId. Sort selection still builds TimelineSortCacheData with the chosen type, now together with sortTypeCache.topSortType. The cache accessors become Kotlin properties: TimelineSortCache.recommendSort is read in onCreateView and assigned in onPause, and the latest post is read from PostTimelineCache.latestPost. The base's hook for a freshly created post is restoreCachedTimeline, and its doc says it pins that post, so I call pager.setPinnedPost instead of prependPost. The platform share hook becomes onPlatformSelected, and the share hooks read selectedPostId.

The adapter needs care with ordering. The pager is declared after the adapter accessor. The existing comment says getAdapter reads pager at call time, so I make adapter a property with a custom getter, not an initialised value. An initialised value would read pager while it is still null. The presenter can be a straightforward initialised override. I keep getDataSource as an ordinary function that returns the presenter, because other code probably still calls it. I keep getEmptyStateView as a non-override function for the same reason. I also write TimelineAdapter<PostTimeline>(this) with an explicit type argument, as AIArtworkTimelineFragment does.

emptyView becomes an override lateinit var, because the base declares it abstract. setEmptyView's parameter emptyView shadows the property, so setEmptyView still has to assign it through the qualified this. I need to confirm that the explicit setEmptyView and getEmptyStateView functions do not clash with the accessors Kotlin generates for the overridden property. Because the base now exposes rootView, I use this.rootView in onCreateView. A local named rootView already holds super.onCreateView's result, and the qualifier keeps the two apart.

ScrollDirectionAnimator now offers setupSegmentLayout in place of attach, and the sibling fragment already calls it. Its named arguments change: scrollView, floatView, listView and headerTopOffset become refreshLayout, headerView, recyclerView and topPadding. The values I pass stay the same, and the early return when there is no context stays. Other subclasses such as AIArtworkTimelineFragment and the new PrivateTimelineFragment follow the same contract. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following behaviour. With an empty pager, getLatestPublishAt and getLatestPostId return null; otherwise they return the first post's date and the last post's id. restoreCachedTimeline does nothing when PostTimelineCache.latestPost is null and pins the post when one exists. onPause writes the current sort back to TimelineSortCache.recommendSort. Share tracking is skipped when no post is selected or when the post is no longer in the pager.